GroupMemberAdapter loads its row layouts and finds its child views using bare integer literals instead of named resource references. Those numbers are unreadable, break silently whenever resource ids are renumbered, and hide which layouts and views the adapter depends on. The letter header and member rows should refer to their layouts and to the letter, avatar and name views by resource name. Rendering should stay exactly the same, and the code should survive resource regeneration.

Right now onCreateViewHolder inflates 2131558743 for VIEW_TYPE_LETTER and 2131558744 for every other view type. LetterViewHolder looks up 2131362976, and MemberViewHolder looks up 2131361979 and 2131363100. These values only match the current generated R table. Any added or removed resource can shift them, and then the inflate or findViewById points at the wrong thing, or the cast to TextView or ImageView fails at runtime. The sibling adapters (CheerRecordAdapter, MessageFansAdapter, ShareFragment, MemberEventPageActivity and MessageApplyFriendAdapter) are being moved to named references in the same way. There 2131361979 becomes R.id.avatar, which confirms that mapping.

I'll import com.sy.westudy.R rather than fully qualifying it the way MessageFansAdapter does. This file has no competing R import, so the short form reads cleanly. The names I'm mapping to are item_group_member_letter, item_group_member, letterText, avatar and memberName. I still need to check that those layouts exist and declare those ids with matching widget classes (TextView for letterText and memberName, ImageView for avatar). If the numbers resolved to something else, compilation won't catch it, but rows will crash or render blank. The view-type branching and holder logic stay the same. A test should inflate both view types and check that setLetter and bindMember put text and the avatar into non-null views.